The battery-change receiver in the CPU cooling result screen reads temperature, status and health from the broadcast using hand-typed string keys. A typo there would fail silently and give defaults. Read these extras by the platform's documented keys instead, with no change in behaviour.

Right now the ACTION_BATTERY_CHANGED receiver in CPUCoolingResult calls getIntExtra with the string literals "temperature", "status" and "health". It falls back to 0 for temperature, BATTERY_STATUS_UNKNOWN for status and BATTERY_HEALTH_UNKNOWN for health. These literals happen to match what BatteryManager publishes, but nothing checks them at compile time. A misspelling would just return the default, and the screen would show the stale or null label. I'll switch to BatteryManager.EXTRA_TEMPERATURE, EXTRA_STATUS and EXTRA_HEALTH. Those constants carry the same values, so behaviour stays identical. BatteryManager is already used for the status and health defaults, so this probably needs no new import.

The defaults and switch bodies stay as they are. That includes the existing fall-through where unmatched values keep the previous label. CPUCoolingClean reads the same extras the same way, so I'll update it alongside for consistency. A test can send a battery intent built with these keys and check that the temperature and the status and health labels are picked up.